The order detail screen has some code that is hard to read. The price section builds its thin divider lines with a layout-params variable called `params1`. Its type is written out in full as `android.widget.LinearLayout.LayoutParams`, right next to a variable of the same type written the short way. The Alipay payment handler also wraps a value that is already numeric in `Double.valueOf` before rounding it up. These oddities slow down anyone reviewing the price and payment logic. The code should read clearly while the screen and the amount sent to Alipay stay exactly the same.

In the price section of `OrderDetailActivity`, two layout params are created side by side. One is `params`, which is MATCH_PARENT by WRAP_CONTENT. The other is `params1`, which is MATCH_PARENT wide and `DensityUtil.dip2px(5)` high. Only the second is used for the `#DDDDDD` divider `ImageView`s that go into `price_info` before each "线下支付房东" row. Its fully qualified type adds noise, and the name says nothing about what it is for. I'll rename it `lineParams` and use the same `LinearLayout.LayoutParams` short form as its neighbour. Both divider insertions that use it have to switch to the new name. Nothing else refers to it in the lines I'm touching, but I'll have the compiler confirm no other uses remain.

In the Alipay click handler, the amount is computed as (`front_price` + `service_price`) * `rate`. That result is boxed with `Double.valueOf` and then handed to `MathUtil.getUpInt`. The boxing adds nothing, so I'll pass the arithmetic result directly. This needs care. I should still check what parameter type `getUpInt` declares and whether it has overloads. If it takes a `double`, the result is identical. If it takes a `Double`, autoboxing covers it. Whatever the field types are, the multiplication by `rate` produces the same value either way, so the string passed to `getOrderInfo` and the `orderInfo` posted to `signSerivce` should not change.

No behaviour is meant to change here. A check should confirm two things. The divider lines keep the same 5dp height and colour between price rows. For a few sample values of front_price, service_price and rate, the order-info amount is the same rounded-up integer as before, including products that are already whole numbers. A similar rename is happening elsewhere in the project for the same readability reason.